Shapes and backgrounds that point at a theme fill style through fillRef or bgRef do not yet yield a usable fill. A pattern fill picked this way should come back with the theme's preset, drawn in the colour the reference gives. Today that look is lost.

PatternFill overrides three hooks: getChildren, which lists the foreground colour before the background colour; addChild, which keeps only the two colour children; and copyWith, which builds a new PatternFill with the same preset in a given colour. The XML model's container hooks are being renamed to getChildren2, addChild2, addParsedAttribute and resetState. The animation nodes and Paragraph follow the same renaming, and PatternFill has to match or its @Override annotations stop compiling. The recolouring entry point on Fill becomes convertTo. That is the name the new reference resolver calls after it looks up the theme fill by index. So PatternFill's override takes that name too. I'm keeping it as a rename rather than adding a second method, so there is only one recolouring path for every Fill subclass. The other Fill subclasses, and any callers of copyWith, probably need the same rename and still need a look.

The bodies stay as they are: foreground still comes before background, and other children are still ignored. A test should resolve a pattern-fill theme style through a reference that carries a colour. It should check that the result is a new PatternFill with the theme's preset in the converted colour, and that a round trip keeps foreground before background.